The reservation activity test's setup enables reservations and initializes booking web-service data, but it never marks the cloud service as reachable. Any flow that checks connectivity first may refuse or take an offline path, so the test no longer exercises online reservation handling. It should run as if the cloud is online.

In the setup of ReservationActivityTest, the code loads the configuration, switches on useReservations, calls PortalRestService.initializeBookingWsData(1, 501, "booking-key"), and then builds a Reservation for "Laura Puig" with pax 4. Nothing there touches connection state. The reservation screens or ReservationEditor probably look at ConnectionStatus before contacting the booking service. If that is the case, ConnectionStatus.INSTANCE stays in its default or leftover state, and the test depends on whatever status some earlier code left behind. That makes it flaky, or it quietly runs the offline branch.

My fix is to call ConnectionStatus.INSTANCE.setCloudServiceOnLine(true) right after the booking data is initialized. Setting the existing singleton follows the same pattern the setup already uses for configuration flags, so I prefer it over mocking the status. It needs the ConnectionStatus import. ConnectionStatus.INSTANCE is a singleton, so the value may carry over into later tests. Whether it should be reset in teardown still needs a look. The test should pin down that the reservation flow takes the online path deterministically.